The session class that drives the IM client passes raw integer literals to the LCDUI APIs. Error alerts are raised with a timeout of -2, and the text-entry prompts for a new nickname and for a login password are opened with a constraint of 0. A reader has to know the MIDP constant table to see that these mean "stay until dismissed" and "any text". I want these call sites to use the named LCDUI constants so the intent is obvious and stays correct when the code is edited. The behaviour should not change: error alerts stay modal, and the input fields keep accepting any characters.

Today every error path in this class reaches BBTMIDlet.instance.showAlert with -2 as the second argument and AlertType.ERROR as the third. These paths include the failure branch that calls chatScreen.goHome first, the 401/nickname error handling, the password and conference-mode branches, handleDisconnect, the sessionReady teardown, and the MSN and QQ bind failures. In MIDP, Alert.FOREVER is defined as -2, so the literal already means the alert waits for the user to dismiss it. Two calls into BBTMIDlet.instance.database pass 0 as the last argument. openForPath asks for a new nickname with 12, and openForValue asks for the login password with 8. The 0 lines up with TextField.ANY.

The behaviour is already right. The problem is that it is unreadable. Someone scanning the code sees -2 and might take it for a millisecond value, or "tweak" it to a positive number, and quietly turn modal errors into timed ones. That matters most for the disconnect message ("网络连接中断,请重新登录!"), which the user has to see before the session resets. The 0 beside a length argument looks like a flag the reader has to go and look up.

My plan is to import javax.microedition.lcdui.Alert and javax.microedition.lcdui.TextField. I will substitute Alert.FOREVER for -2 in every showAlert call and TextField.ANY for 0 in the two database prompts. Both are compile-time constants with the same values, so the generated bytecode is effectively the same. I considered defining local constants in ImSession or on BBTMIDlet instead. That would only add another name for something the platform already names, and the comment above the goHome path already talks in terms of AlertType.ERROR, so using the LCDUI constants keeps the vocabulary consistent. I am deliberately leaving the lengths 12 and 8 as they are. They are domain limits, not platform constants, and changing them is out of scope.

I need to be careful that the last argument of openForPath and openForValue really is a TextField constraint. It probably ends up in a TextBox or TextField constructor inside the database class, and I should confirm that before relying on TextField.ANY. If it turns out to be some other mode flag, the name would mislead even though the value still matches. The password prompt is an edge case. Someone might argue for TextField.PASSWORD there, but that would change behaviour, so I am keeping ANY to preserve today's semantics. Similarly, the showAlert signature should take the timeout as an int that is forwarded to Alert.setTimeout. That is worth a quick check so FOREVER is passed where the platform expects it.

Nothing else in the class needs to change. The control flow, state assignments such as chatScreen.state = MainCanvas.STATE_MSN_BIND, and the ordering of alert, reset and goHome all stay as they are. I will also scan the rest of the file for any other -2 or 0 literal passed to these same methods, so the cleanup is complete rather than partial.

For verification, a test should pin down that each error path still calls showAlert with a timeout equal to Alert.FOREVER and type AlertType.ERROR. It should also check that the nickname and password prompts are opened with TextField.ANY and lengths 12 and 8 respectively. On a device or emulator, the check is that a forced disconnect shows an alert that stays until dismissed, and that both input prompts accept arbitrary text.